Hilt cannot resolve AddressFormViewModel: its generated modules are installed in different components from the ones Hilt's view model factory reads from. The address form screen should get its view model injected the same way as the other address screens.

AddressFormViewModel_HiltModules currently installs BindsModule in ActivityRetainedComponent and KeyModule in SingletonComponent. Hilt's view model factory expects the @HiltViewModelMap key set to come from ActivityRetainedComponent and the view model map bindings to come from ViewModelComponent. With the current setup, the key lives one level too high and the binding sits outside the component that builds view models, so lookup probably fails. The fix is to move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, swapping the SingletonComponent import for ViewModelComponent.

The same mismatch exists in MapLocationViewModel_HiltModules and DistrictListViewModel_HiltModules, so they need the same move. DistrictListViewModel also needs its @Binds @IntoMap @StringKey entry. I still need to check whether this BindsModule declares its binding, since its doc comment says it declares none. Both doc comments also still describe the old components and need a look. A test should get AddressFormViewModel through the Hilt factory in a Hilt activity and confirm it is created without errors.